In the receipt-printing loop of PaymentSuccess, the StringBuilder holding each cart row has a meaningless name, `fafaw`. Give it a name that says what it holds, so the Bluetooth printing code is easier to read and maintain. Printed output must stay exactly the same.

Inside the loop over `BaseActivity.dbcart`, I build a StringBuilder for each cart item. I format the item's `namaBarang`, its quantity as " x" plus `jumlah`, and its price with `FORMAT2` under a "[L]" prefix. Then I send it with `printer.printFormattedText(..., 0F)`, one call per item. The builder is named `fafaw`, and that name is unclear and says nothing about its contents. I'm renaming it `itemLine` because it holds exactly one receipt line for one item. Only the declaration, the append and the print call use it, so those three uses change and the formatting stays untouched.

This is a pure rename. The header rows, the per-item call structure and the later `list2` builder are all left as they are. It follows the same cleanup I'm doing elsewhere: `n` becomes `reversedList`, `udataAlias` becomes `filteredList`, and `value1`/`value2`/`value3` get descriptive names. A check only needs to confirm that the printed receipt text is byte-for-byte identical for a sample cart.